Exporting a resume to PDF has two problems. First, long lines get wrapped at the wrong places or cut off. This happens when the text contains the alpha symbol, which is swapped for a longer word, and on lines that come after a wrapped paragraph ends. Second, the PDF document and its page content stream are never closed when creation fails partway through, so resources leak. Wrapping should measure the text that is actually written, each paragraph should wrap on its own, and resources should always be released.

In the line-wrapping loop, the loop looks up `spaceIndex` in `text` with `text.indexOf(' ', lastSpace + 1)`. It then replaces "\u03B1" with the `R.string.alpha` resource and takes `text.substring(0, spaceIndex)`. The index comes from the string before the replacement, and the replacement usually changes the length. So the substring is measured and cut at the wrong spot, and it can split a word. I will do the replacement first and then search for the space, so every index refers to the same string. There is a second flaw. When the remaining text fits, the branch where `spaceIndex == text.length()` adds it to `lines` and clears `text`. It leaves `lastSpace` at its old value, so the next paragraph starts searching from a stale offset and can skip its first break points. Resetting `lastSpace` to -1 there fixes that. I still need to check whether `lastSpace` is reset in the other branch that adds a line, but the lines I am changing only cover this one.

For resources, `document` and `contentStream` are locals inside the try. The catch only prints the stack trace and sets `pdfCreated = false`. I will declare both before the try, set them to null, and close them in a finally block: the content stream first, then the document. Each close gets its own null check and its own IOException catch, so a failure in one does not stop the other. If the success path already closes them, calling close a second time has to be harmless. I should check what PDFBox does in that case. I am not using try-with-resources because the objects are created in the middle of the existing block.

Tests should cover: a paragraph containing "\u03B1" wraps at word boundaries and no line is wider than the limit; two long paragraphs in a row both wrap correctly; and an exception thrown midway still closes both objects.